Paying a scanned order can go through under the wrong account. The checkstand charges whichever account is logged in for the pay's key, not the user the scanned order belongs to. A scanned order should always be paid by its own account.

Right now ScanCodeOrderPayer.pay builds the CommonData and launches the select-pay-channel page with a PayData2 that carries account.userId. The checkstand doesn't rely on that id alone to decide who pays, though. It probably acts as the account that is current in the account store for the pay's user type. If another account was the last one used, the order found by scanning would get charged to that account. The caller now looks up the account by the order's uid, so the account I'm given is the correct one, and I only have to make it current. Before launching, I'll save it with PayConfigLoader(activity, gameId).getAccountStore().saveAccount(account, common.userType, true). That is simpler than teaching the checkstand a separate identity path.

common.userType can be null when payConfig is null, so I still need to check what saveAccount does with a null type. Making this account current has a side effect: it stays current after the pay is done, and that should be acceptable. The presenter now treats PaySuccessResult from request 2 as the paid case. A test should check that after pay, the account store's current account for the user type is the scanned order's account, including when a different account was current before.